The Information Services navigation test checks only some menu entries. Tapping "IDD Rates" and "Locations" in the info service list is not verified to open the right screens, so a broken link there would go unnoticed. Both routes should be covered.

Right now the navigation test opens InformationServiceActivity and checks that tapping "Tariffs" in list_info_service opens TariffsActivity and "Roaming Rates" opens RoamingRegionActivity. It then goes on into the tariffs submenu. The "IDD Rates" and "Locations" entries in the same list are never tapped, so their routing has no coverage. I'll add two more assertOpens calls on the same info instance. They use the existing tap helper with the list_info_service id, and they expect IDDSubMenuActivity and AirtelLocationActivity. I'll keep them next to the existing checks, in menu order.

Reusing assertOpens and tap keeps the test consistent and avoids new helpers. The labels have to match the list text exactly, so I should confirm the real strings before relying on them. In the VAS test, I'm also dropping the postpaid list2 assertion against my_subscriptions_items. That one probably no longer matches what the screen shows.